Several Robolectric test classes each keep their own copy of the same helpers. One opens a stage from the menu's Play button and waits for the grids to bind, another reads a view's text. These copies have started to drift apart. They should live once in the shared test base so every test opens and reads a stage the same way.

Today MainPlayingTest has private play() and open(Intent) helpers. ResultAndRewardTest has its own play(MainMenu) and a text(Activity, int). MainMenuTest has another text. The copies differ. ResultAndRewardTest's continue test builds the second MainPlaying by hand and waits only for answerChars != null, without the grid wait or idle(). Its purchase test repeats the whole build-and-wait sequence inline. I'll move play(), open(Intent) and text(Activity, int) into the abstract AppTest as protected helpers, with TextView imported there. open() and text() are static, since they only touch statics like waitFor and idle. play() is an instance method because it goes through startToMenu().

The subclasses then drop their copies and the TextView imports they no longer use. Callers change from play(startToMenu()) to play(). The inline builds become open(...). This makes the continue test wait for bound answer views and not only answerChars. That is a slightly stricter wait, and I expect it still passes. No new tests are needed. The existing suites should pass unchanged, and that is the check.